The search screen sets the clear button's visibility with the bare number 4. Readers have to recall or look up what it means, and a comment exists only to explain it. The visibility should be stated in a form that reads for itself. Behaviour must not change.

In MedicineSearchActivity, ib_search_clear is hidden with setVisibility(4) in two places. One is when the view is set up. The other is in the text watcher, when StringUtil.isEmpty says the query is empty. A comment above the first call explains that 4 is View.INVISIBLE, so the button keeps its space while the box is empty. Replacing the literal with View.INVISIBLE keeps the same value and behaviour and makes the intent readable at the call site. I won't switch to View.GONE: that would drop the button's reserved space and could shift the layout as the user types.

The comment still holds and can stay, though it becomes partly redundant. The same kind of cleanup fits other magic numbers in the app: Toast durations of 0 and 1, the SharedPreferences mode 0, and the hideSoftInputFromWindow flag 2. Those should be replaced with their named constants too. No test is really needed beyond confirming that the button is still invisible, not gone, when the field is empty.